The in-app H5 page loads any link it is given inside the WebView that carries the JavaScript bridge, including pages from other sites. Links that leave the app's own H5 host should stay out of that view, while the app's own H5 links keep loading in place.

The H5 activity opens the address passed as the "h5Url" extra in its webView. That view carries the native bridge. Its WebViewClient probably lets every navigation proceed in the same view, so a link to an outside page ends up with the bridge reachable too. The fix belongs in shouldOverrideUrlLoading. It should compare the target's scheme, host and port with the app's own H5 origin. When they differ, it returns true and loads nothing, so the view keeps the page it already shows. When they match, it loads the link in place. I compare origins rather than path prefixes because an outside URL can reuse the same path, as "/h5/summer" does here. Matching the port as well as the host matters. Handing outside links to an external handler may be worth a look, but it is not required here.

The test starts H5ACTIVITY at the local H5 address. It asserts that an outside link with the same path is overridden and that the last loaded URL does not change. It then asserts that an own-host link, "/h5/autumn", does become the last loaded URL.